The slow and fast buttons on the player screen change the tempo value the screen shows, but the audio that is already playing does not change speed on a real device. The rate change is sent using the loaded sample's ID instead of the ID of the stream that is playing. On a device those two ID spaces are separate, so the call does nothing useful. Tapping slow or fast should change the speed of the sound that is actually playing. The test for the player controls should fail if the rate is aimed at anything other than the playing stream.

The slow and fast handlers in Main2Activity move z down or up by 0.1 inside their bounds. Each then calls soundPool.setRate with soundIdDestroy, which looks like the sample ID from loading. SoundPool.setRate expects a stream ID, the value that play returns. On a device, stream IDs and sample IDs are separate numbers, so the rate is applied to a stream that probably does not exist. The fix is to pass streamId, the stream the activity already keeps from play. The guards on z and the float narrowing stay as they are. I should also check that streamId is set on every play path, so the buttons do not act on a stale value after pause and resume.

The existing test never caught this. Robolectric's default ShadowSoundPool probably hands out stream IDs that can coincide with sample IDs, and it does not record setRate at all. So the test needs a shadow that behaves more like a device. My shadow subclasses ShadowSoundPool and adds 100 to whatever _play returns, which pushes stream IDs away from sample IDs. It also overrides setRate to remember the last stream ID it received. I apply it only to the play, pause and controls test through @Config, so the other tests keep the stock shadow. A small helper gets the shadow back from the activity's soundPool field using Shadow.extract.

The test should check that after tapping slow, the recorded stream equals player.streamId. It then resets the recorded value to 0, taps fast twice, and checks it again. The reset means the fast assertion cannot pass on a value left over from the slow tap. With the 100 offset, the old code would record the sample ID and fail.